When a new password request finishes while an earlier lookup task is still queued, that task looks up the newer password instead of the one it was started for. Each lookup should use the password content current when its task was created, so results match their request.

Right now PrepareDataTask.doInBackground reads the outer field mPasswordContent only when the background work actually runs. The existing comment already admits the problem: a later onRequestFinish can overwrite the field before the lookup starts, so getTaoPasswordParamsSync gets the newer password, and the result delivered on the main thread belongs to the wrong request. Probably two tasks then fetch the same content and the first request's data is lost.

I can fix this by taking a copy of mPasswordContent as a final field of the task, initialized when the task is constructed, and passing that copy to the lookup. I could pass it through execute() as a parameter, but that means changing the generic Void parameter type and probably every call site that runs the task; a field keeps the change inside this class. The field is copied from the outer instance during construction, which I assume happens on the same thread that sets mPasswordContent. A test should start a task, change the content before it runs, and check that the lookup receives the original value.